The category home screen is broken. It does not build, because the preference migration is called on something unrelated and the back-press Snackbar is built without a message or duration. The fixed top entry is not marked as the home row, so it cannot be told apart from a category card. When the server call fails, the list stays empty. Wanted: the screen builds and runs the same one-time preference migration as the other main screen, and it always shows the home row on top. On failure, the previously stored categories appear under it, and a second back press within two seconds exits.

Right now CagaActivity imports okio.Base64 and calls Base64.migratePreferences(this). That class has no such function. The real migration, which copies the "apprater" and "profile" values into the "siga" file once per install, sits inline in SigaActivity's startup. I want one shared implementation that both activities call, so I move that block into an object named PrefsMigration next to SigaActivity and call it from both places. That is better than pasting the block into CagaActivity, where the two copies would drift apart. Its guard on preferences_version already keeps it to one run, so calling it from two activities is fine. The Snackbar call also fails to compile as written; it needs the text "Press BACK again to exit" and LENGTH_SHORT. The existing 2000 ms flag reset stays as it is.

The fixed entry inserted at index 0 in processCatsData is a plain Cat(5, 63). The adapter probably picks its layout by view type, so I add a local-only view_type field to Cat, default 0, and set it to 5 for the home row. The default keeps server-parsed categories as cards.

In the failure branch, the code only shows a toast and clears the refresh spinner, which leaves the list empty. Instead I load the stored list through repo.selectCatsBySort and pass it to processCatsData, so the home row appears even with nothing stored. I still need to check that the swipe-refresh indicator stops on this path. A test should launch against a stub server, expect the home row plus three categories, then stop the server, relaunch, and expect the same rows from the table. Clicking a category should start CgCatActivity with its title, sort and cat_id.